The poker deck composables (`PokerDeckComposables`) build their modifiers through calls whose class and method names say nothing about what they do. Examples are `c.d`, `c.c`, `a.b`, `a.e`, `b.o` and `c.k`. To tell height from fill-width, or background from clickable, you have to know those helpers by heart. That makes the card and row layouts hard to review or adjust safely.

Other composable files are moving to descriptive modifier calls, and this file should match them. Every modifier call here should read by its purpose. Rendered layout and click behaviour must stay exactly as they are now.

Today the deck card composable decorates its modifier in a fixed order. It sizes the incoming modifier to a height of 72 through `androidx.compose.foundation.layout.c.d`. It paints a background with `a.b`, using a 0.1-alpha copy of `Color2.cardTint` and a rounded shape of `smallSpacing`. It then wraps that in `a.e`, passing false, two nulls, the remembered click action and a mask of 7. Inside the column, `c.c(emptyModifier, 1.0F)` produces full-width modifiers. The label surface gets `c.d` with `labelHeight` 28, and the value text gets `b.o(0.0F, smallSpacing, 0.0F, 0.0F, 13, emptyModifier)`. The icon gets `c.k(emptyModifier, labelHeight, 20)`. Further down, the column and row modifiers built from `actualModifier` also use `c.c` with 1.0.

The problem is purely readability. These class and method names are unclear. Someone reading `c.c` next to `c.d` cannot tell which is fill-width and which is height without checking the helpers. That risk matters in code where the composer's changed bits and default masks are already hard to follow.

The sibling changes show the target vocabulary:
- `Sizes.height` for the height call
- `SizeKt.fillMaxWidth` for full width
- `Modifiers2.background` and `Modifiers2.clickable` for drawing and clicks
- `Paddings.offset` for the offset helper

`TutorialScreenLambda` already maps `c.d`, `c.c`, `a.b` and `a.e` this way. I want this file to use the same names so the codebase reads consistently. For the padding call I'll use `Paddings.PaddingValues` with the same argument list. For `c.k` I'll use `Sizes.size`.

I'm deliberately not restructuring anything. It would be tempting to fold these into a chained builder style, but the surrounding code depends on exact argument positions and default masks. The 7 passed to clickable, the 13 passed to the padding helper and the composer's changed ints like 14156166 all assume those positions. So each call keeps its arguments in the same order with the same literals, and only the callee's name changes.

There are edge cases to watch:
- **Padding mask.** Mask 13 means only the second positional value, `smallSpacing`, is meant to apply, as top padding of 4. The modifier stays last. Whatever I name the helper, it must have that exact signature, or the text will silently gain or lose padding.
- **Size argument order.** `Sizes.size(emptyModifier, labelHeight, 20)` must keep 28 as the first dimension and 20 as the second. I still need to confirm which of those is width in the helper's signature.
- **Imports.** `SizeKt` needs its import at the top of the file. I should check that `Sizes`, `Modifiers2` and `Paddings` resolve from this package the same way they do in the other files.
- **Unchanged logic.** The weight check on the literal 1.0 and the paired `endGroup` calls stay as they are.

A test should pin down the rendered geometry and the click:
- the card measures 72 tall and its label surface 28 tall
- the label and weighted sections fill the width
- the value text sits 4 below the top with no other padding
- the icon has the same size as before
- tapping the card invokes `onClick` once

A quick check that the row with `spacedBy(3)` still spans full width would guard the lower composable too.